The shared ad helper in package P1 has unreadable names: the class a_2, its method z and its field j. Every screen calls a_2.z to load its banner, so readers cannot tell what the call does without opening the helper. Give the class, the method and the field names that say what they do, with no change in behaviour.

Every activity's onCreate inflates its layout and then passes the AdView found by R.id.adView to a_2.z. That call loads an ad request built from e and g_2(19). The class comment already says what it is for: it is the banner helper shared by every screen, and it holds the time of the last interstitial load, which MainActivity reads to skip a reload within ten seconds. The names a_2, z and j say none of that. I am renaming the class to AdHelper, z to loadBanner and j to lastInterstitialLoadTime. I keep the body as it is, including the opaque e and g_2 types, so the rename stays purely mechanical.

The class is public, so every importer has to change together. That covers this CompareViewerActivity and the other tool activities, such as MD5, Base64, Trim and MultyReplace. MainActivity probably reads and writes j, so that file still needs a look. The test is simply that the project compiles and each screen still shows its banner.